ActivityRequestSentBinding exposes its views under names that say nothing about what they are. The two tab label TextViews are called tv0 and tv1, and the included header binding is called navHeader. Anyone reading activity code has to open the layout to learn which label belongs to the sender tab and which to the receiver tab. I want public field names that describe each view's role, in line with the clearer naming being adopted across the other screen bindings. The layout ids and the binding behaviour should stay exactly as they are.

Today the binding holds rootView, viewPager, navHeader (a NavHeaderBinding), tabLayout, tv0 and tv1. The bind method looks up each view by id: R.id.navHeader, R.id.tabLayout, R.id.tv_0 and R.id.tv_1. It wraps the header view with NavHeaderBinding.bind, and it jumps to the missingId block as soon as one lookup returns null. The constructor also takes layLoyaltySelection but does not store it. The field names simply echo the ids. For tv_0 and tv_1 that tells a caller nothing about the content.

I rename the public fields and leave the layout ids alone. The Java field becomes toolbarLayout, and the ids stay R.id.navHeader, R.id.tv_0 and R.id.tv_1. That keeps the XML, and every other layout or binding that shares those ids, untouched. Renaming the ids themselves would also rename the fields, but the change would spread much wider. The new names are senderTabText for the first label and receiverTabText for the second, which I take to be the tabs' order. I should confirm that against the activity that sets their text. The header field becomes toolbarLayout.

For consistency I also rename the constructor parameters and the local variables in bind. The local holding the raw header view becomes toolbarLayout. The wrapped result keeps the name binding_navHeader, which is purely internal. Lookup order, the null checks, the ConstraintLayout cast and the missing-id error path stay the same. So a missing view is still reported by its resource name, and the error text is unchanged.

Because these are public fields, every caller that reads navHeader, tv0 or tv1 on this binding must move to the new names, or the build fails. I need to search the project for those uses. The sibling bindings are getting similar renames in the same sweep. A test should inflate the layout and check three things: senderTabText is the view with id tv_0, receiverTabText is the view with id tv_1, and toolbarLayout wraps the navHeader include. It should also check that a layout missing tv_1 still fails with the tv_1 resource name in the message.